During Facebook sign-up, once the Graph "me" profile request finishes, the new user's document is never written from that profile. The step that should write it either never runs or cannot read what it is given. The profile response should reliably create the user's record.

Right now `GraphCallbackAdapter.onCompleted` only passes the profile JSON to the handler, so nothing ever calls `FbUserDataCallback`. Even if something did, that callback reads `userId`, `next`, `accountData` and `session` from the `PayloadHolder`. Those names probably do not match the holder's real fields, which are `name`, `config`, `params` and `listener`. There is also a cast problem. `AccountExistsCallback` builds its `SignupStep` as an empty anonymous class, so the cast to `AccountExistsCallback.Step` in the callback would throw `ClassCastException`. That anonymous step also has no path back to the activity or session.

My plan has three parts. I give `AccountExistsCallback` a named static step type that holds a reference to the outer callback. I have the adapter build a `PayloadHolder` from the handler's userId, step, token and params, then pass the response on. I switch the reads in `FbUserDataCallback` to the holder's real fields. I still need to confirm the holder's constructor order, so that `params` and `listener` really carry the account data and the session I expect.

I'd rather pass the data explicitly than leave the casts loose, because the callback's comment already states the shape it requires. A test should send a success response and an error response through the adapter and check two things. No cast exception is thrown, and the activity and session reached through the step are the ones that started the sign-up.